Casting a clip to a Chromecast goes wrong in several ways. The receiver is given "videos/mp4" as the content type, which is not a valid MIME type. Loading a clip with no metadata still sends custom data built from a null value. The cast event stream can throw an unhandled error even though the error has already been reported. If the receiver holds custom data that is not clip metadata, reading the current metadata crashes instead of returning nothing. Casting should load correctly and never crash the host app.

In CastManagerImpl, contentType is "videos/mp4". A receiver that checks the MIME type can reject that or treat it wrongly, so it should be "video/mp4". When media is loaded, setCustomData always builds JSONObject(Gson().toJson(metadata)), even when metadata is null. Gson turns null into the string "null", which is not a valid JSON object, so JSONObject probably throws here. I'll use metadata?.let, so the call passes null when there is no metadata and the receiver gets no custom data instead of a bad payload.

The cast event chain already sends errors to the errorReporter, or prints them, in doOnError. The subscribe call, though, takes only castEvents::onNext. In RxJava 2 a stream with no error consumer sends the error on to the global error handler, which by default crashes the app. I'll add an empty error consumer with a comment saying doOnError has already reported it. I considered routing the error into castEvents, but that would end the replay subject for every subscriber.

getCurrentMetadata already returns null when there is no session, no item or no custom data. Custom data set by another sender, or in an older format, can make Gson().fromJson throw JsonSyntaxException. I'll catch that one exception, return null, and update the comment to match. Other exceptions still propagate. Tests should check the content type passed to MediaInfo, that custom data is null when metadata is null, that a malformed customData gives null, and that an error in the cast stream does not reach the global handler.